After a search result refresh, each user's room info is handed to the drararios adapter on a work thread, but that background loop reads the live room map. If the map changes in the meantime, the loop can crash or push inconsistent rooms. The handoff should reflect the rooms as they stood at refresh time.

Right now the method calls notifyDataSetChanged() and then queues a lambda on TaskExecutor's WORK thread. The lambda iterates infos.keySet() and calls updateUserRoom(item.intValue(), infos.get(item)) for each key. It reads infos directly, so it sees whatever the map holds when the task finally runs, not what it held when the refresh was requested. If another call, or something on the UI thread, mutates that map while the worker is iterating, we can get a ConcurrentModificationException or room updates that don't match the list just shown.

The fix is to copy the map into a new HashMap on the calling thread before submitting the task, and have the lambda read only that copy. The null check moves to the copy, so a null infos gives a null snapshot and the worker does nothing, the same as today. This is a shallow copy, so the RoomInfo objects themselves are still shared. That looks acceptable, since only the key-to-room mapping needs to be stable. A test should change the source map right after the call and check that updateUserRoom still receives the original entries without throwing.